The information detail screen still forces non-null on the article's `info` list and converts the px-to-sp text size with an extra float call. Both are redundant given the current types and now draw compiler warnings. The screen should build cleanly and behave exactly as before.

In the data callback, the code stores `data`, then checks `data!!.info!!.size > 2`. If so, it takes `info!!.subList(0, 3)` as a preview; otherwise it uses the whole list. Both go through an unchecked cast to `MutableList<InfoDetailBean>`. The centered grey caption sets `itemContent.textSize` from `DisplayUtils.px2sp(..., 36f).toFloat()`. I'm probably tightening the bean so `info` is non-null and having `px2sp` return a Float. The inner `!!` and the `.toFloat()` then become no-op noise, so I drop them. I keep the outer `data!!` because the callback parameter is still nullable.

The boundary is unchanged. "More than two" means at least three entries, so `subList(0, 3)` stays in range. I still need to check other callers of `px2sp` and other uses of `info`. A test should pin three things: a three-entry article shows a three-item preview, a two-entry article shows whole, and the caption's text size is the same as before.